The online quote flow in this presenter breaks in a few ways. If the house area field holds text that is not a valid number, the quote submission crashes instead of showing the usual "请检查房屋面积信息填写是否正确" message. If the share information has not loaded, building the success page link, or tapping a share popup item, crashes. The share title, description and image URL, and the ad image URL, are put into the success link without encoding, so characters like "&" or "?" corrupt the parameters. The page should validate cleanly, tolerate missing share data, and pass these values through intact.

Right now the submit path checks that size, the selected city and phone are non-empty. It then calls Float.valueOf(size) and compares against 1. Float.valueOf throws NumberFormatException for input like "." or "12a". That exception is not caught, so it propagates out of the click handler. I want malformed input treated exactly like an area under 1. So I'll wrap the parse in a try/catch that shows the same message and returns. Using the same text keeps the user-facing behaviour uniform, and the request is still never sent.

In the success callback, the native://OnlineQuoteSuccess URL is built by concatenation. It dereferences shareBean four times with no null check. shareBean is a field that is probably filled by a separate request, so it can still be null when the quote returns. Only share_jump_url, get_more_url and ad_url are passed through Uri.encode. share_title, share_msg, share_img_url and ad_img_url go in raw. A title containing "&" or "=" would split into bogus parameters on the receiving side, and an image URL with its own query string would be truncated. I'll compute the four share values up front. Each becomes an empty string when shareBean is null and the Uri.encode result otherwise. I'll also encode ad_img_url. half_price, the price fields, installment_cost and house_message stay as they are, since I'm not changing how those are consumed. The receiving activity probably already decodes its parameters, because some fields are encoded today, but I should confirm it decodes all of them. An empty share parameter should also leave that page usable rather than broken.

clickPopupItem calls ShareUtils with shareBean's fields directly, so a null shareBean crashes there too. I'll return early in that case. Silently ignoring the tap is simpler than inventing an error message, and it is probably rare once the data has loaded. Uri.encode of a null getter result may itself need checking, so I should look at what Uri.encode does with null.

Tests should cover several cases. Non-numeric size should show the area message and send no request. A null shareBean should produce a link with empty share fields and make clickPopupItem a no-op. A title containing "&" should arrive at the success page intact.